Repeatedly compressing and decompressing filter images leaks native zlib memory, because the Deflater and Inflater objects are never released once they finish. Separately, asking for the session list before any session data exists throws a NullPointerException. Both should behave cleanly.

Right now compressImage creates a Deflater, calls finish and deflate into temp_output, and then just drops it. decompressImage does the same with an Inflater, and a catch-all only prints the stack trace. Deflater and Inflater hold native zlib buffers, so they free memory only when end() is called or when finalization eventually runs. With many images that native memory piles up well before the garbage collector feels any pressure. The fix is to call end() right after deflate returns, and on the inflate side after the try/catch, so it runs even when inflating throws. I prefer calling it explicitly over leaning on finalizers. A try/finally would be a bit tighter, but the catch already swallows every Exception, so ending after the catch covers the same paths except when an Error is thrown.

getSessionList clones sessionTableData without checking it, so it throws a NullPointerException if the field is still unset. Returning null there lines up with the field's own state. Callers probably need a look to confirm they handle a null list. A test should call getSessionList before any data exists and expect null, and it should check that a compress/decompress round trip still gives back the same pixels.